Several query methods in DatabaseSurfer close their database cursor only when the query returns at least one row. When a lookup comes back empty, which is common for a new user or an empty plan, the cursor is never closed. These leaked cursors build up over a session, can cause "cursor finalized without prior close" warnings and may eventually exhaust resources. Every cursor these methods open should be closed whether or not the query matched anything, and callers should see the same results as they do now.

Each affected method opens a cursor `c`, probably tests whether it can move to a first row, and in that branch runs a do/while loop over `c.moveToNext()`. The loops fill collections such as `subjectMap`, `chapterList`, `gradeMap`, `plansList`, `downloadIds`, `userids` and `subtopicmap`. The `c.close()` call, guarded by `c != null && !c.isClosed()`, sits inside that same branch right after the loop. So when the first-row check fails, meaning the result set is empty, the method leaves the branch without ever closing the cursor.

The fix is to move the guarded close out of the row-present branch so it runs right after that branch ends, still inside the surrounding `try`. That way the cursor is closed on the empty path as well as the populated one. The existing null and closed checks stay as they are, so a null cursor or one closed some other way is still handled. The pattern repeats in about eight places in the class: the subject, chapter, grade, study plan, download ID, user email and subtopic lookups, plus the chapter lookup that applies `addFlag` filtering. I want to apply the same change to all of them so the class behaves consistently.

I could also restructure each method around a `finally` block or try-with-resources. That would also close the cursor when an exception is thrown inside the loop. The catch blocks here are empty, so today an exception skips the close completely, and that path stays uncovered after this change. Moving the close is the smallest edit that fixes the common empty-result leak without reshaping the methods. The exception path is a real gap, and it still needs a look.

I have two edge cases to check. First, a cursor that was never obtained: the guard already checks for null, so no new NullPointerException appears, and any exception from the query call itself lands in the existing catch as before. Second, return values for empty results: the collections come back empty just as they do today, so callers see no difference. Other methods in the class, or in sibling data-access classes, may use the same close-inside-branch pattern and probably deserve the same treatment. I still need to check them.

A test should run each affected query against an empty table, or with filters that match nothing, and assert that the cursor is closed afterwards. This can use a mocked or spied `Cursor` whose first-row check returns false, then verify that `close()` was called exactly once. A second case with one or more rows should confirm that the returned collection contents are unchanged and that `close()` is still called exactly once, not twice.